The section header composable still reaches for unclear helpers when it draws the weighted spacer and the dismiss icon, with calls like n5g.b and nc8.c over md5.t. Nobody reading it can tell what these calls do without tracing them elsewhere. I want this file to use the recognisable Compose spacer, painter-resource and icon calls that the neighbouring composables are moving to. The rendered UI and its behaviour should stay exactly as they are.

In SectionComposables the header fills space by calling n5g.b(restarted, new dh9(1.0F, true)) in two places. The first follows showDismissButton and the second follows the box holding the n00.d animation. The clickable dismiss icon is drawn with nc8.c(md5.t(2131231159, restarted, 0), null, clickable, jo2.n, restarted, 3128, 0). From how they are used, n5g.b is the Spacer taking (composer, modifier), md5.t loads a painter from a resource id, and nc8.c draws an icon. Other composables such as TitledTextKt, WheelPickerComposables and ComposeComponents are being moved to the same readable calls, so this file should match them.

The rewrite needs care with argument order. Spacer takes the modifier first, then the composer and a changed value of 0. I have to check that passing 0 matches what n5g.b passed inside, which it probably does because it never took flags. For the icon I keep the painterResource arguments, the null content description, the clickable modifier, the jo2.n tint, the 3128 flags and the 0 default mask exactly as they are. Changing any of these would alter skipping or which defaults apply.

I use fully qualified names for Spacer and painterResource so no import conflicts with other names in this file. The remembered click lambda and the dismissChanged logic stay untouched. A test should show that the header still lays out the weighted gaps and that the icon still fires onDismiss when clicked.